The question-secret list screen and its detail screen branch on bare integers for where they were opened from and what kind of list they show. One value means the full list versus the collection, the other means chapters versus materials. Checks like `source == 0` or `type == 1` give no hint of what the number means, so the conditions are easy to misread or get wrong. The list screen should name these states, and the detail screen should use the same names when it reads and tests the source value.

In `QuestionSecretActivity`, `source` and `type` are compared against literal 0 and 1. Only the top-level chapter list (`source == 0 && type == 0`) issues request 8 and turns the toolbar text into a link to the collection. When `source == 1`, the toolbar text becomes the edit toggle and the title is "my collection" if `type == 0`. When `type == 1`, the title comes from the chapter name in the intent. In onResume, `source` picks request 1 or 4, and in the empty-result case outside onResume the empty-state text switches between "暂无秘笈" and "暂无收藏". `QuestionSecretDetailActivity` repeats the same 0/1 meaning for `source`: it uses 0 as the intent default, picks request 1 or 4 on resume, and skips the favourite icon when the source is 1. Nothing ties these magic numbers together across the two screens.

I'll add named constants on `QuestionSecretActivity`: `STATUS_OFF` and `STATUS_ON` for the source, `MODE_CHAPTER` and `MODE_MATERIAL` for the type. Both activities will reference them. Putting them on the list activity makes it the single owner, and the detail screen can refer to them by qualified name. An enum would be clearer, but the values travel as intent int extras, so int constants keep the wire format unchanged. Their values have to stay 0 and 1 in the existing sense, or the intent default and all the branches would change behaviour.

Anything that puts these extras into intents, probably the adapters or the parent screens, still needs a look to see if it uses literals too. A test should pin down that each source/type combination still gets the same request codes, titles, toolbar state and empty text as before.